The class that wraps Compose's ImageVector is called `ug1`, a name that says nothing about what it does. It shows up in return types, fields, casts and comments across the icon code. It should have a name that makes its role as the ImageVector adapter obvious, so readers stop having to look it up.

In this file, c91.z() builds the Filled.SwapVert icon once through a tg1 builder and returns it. It caches the result in the static field swapVert, and both are typed as `ug1`. That type is the class that wraps a built ImageVector: tg1.b() constructs it from real.build(). The comments on VectorIcon, VectorGraphic and IconVector already describe it as "the adapter that implements it", and the one on ImageVector as "the adapter that extends it". So the rename is mechanical: the class becomes ImageVectorAdapter everywhere it is named.

Changing only this file would not compile, so every reference has to move together. That covers the tg1.b() constructor call, the builders' build() methods, static fields like n91.a and l71.b, and the casts in IconUtils, VectorIconRenderer and IconRenderer. It also covers the Kotlin companion in UtilHelpers, the icon factories in LaunchHelper, MaterialIcons and l81, and the doc comments. Behaviour does not change: the lazy null check and the path building stay as they are. A build that compiles cleanly, plus a check that z() returns the same cached instance on repeated calls, pins this down.